In the transfer points screen, the wallet and user lookup handlers call `.toString()` on values that `JSONObject.getString` already returns as strings. The calls are redundant and clutter the code. They should go, with no change to what the screen shows or how it behaves.

The wallet response handler reads `wallet_amt`, `min_withdrawal`, `withdraw_open_time` and `withdraw_close_time` with `object.getString(...)` and then calls `.toString()` on each result. The user check does the same for `user_name`. `getString` already returns a `String`, so `.toString()` hands back the same value and does nothing. The comment above the status check already relies on the same fact: `getString` turns a JSON boolean into its text. I want to drop the extra calls so the reads are plain assignments. I am not switching to `optString` or adding null handling here, because that would change behaviour when a key is missing: `getString` throws today, and that should stay as it is.

Behaviour does not change. `tvbalance` and `textmin` get the same text, and `checkuser` and `trueicon` work as before. Nothing else in the file depends on this. Other `.toString()` calls on `getString` results elsewhere in the class probably deserve a look. A test would only need to confirm that a normal response still fills the balance, the minimum text and `user_name`.